Several test classes each carry their own copy of the same setup: start the program, pick 开始游戏, skip the prologue, cut story 1 short and wait until the map shows. Each also has its own reflection code for private fields. The copies have already drifted: the story tests never hand over the cauldron that story 1 gives, and they count the map as ready as soon as the overlay is gone, even if the game has not settled. I want one shared way to reach a new game on a genuinely idle map, plus shared field access, so every test starts from the same state.

The story tests build their starting point with a private onMap, which calls a private newGame. newGame starts the MIDlet and presses FIRE until the canvas exists, then waits for the game screen to run. onMap then presses the right soft key, waits for a DialogScene overlay, sets pendingSceneSwitch and waits only for the overlay to become null. text reads BaseScene's storyText through its own Field lookup. MenusTest and BattleTest each spell out the same sequence again with small differences. MenusTest also gives the cauldron and turns on the item flag. BattleTest also waits for battle and hero to be non-null. The cause of the drift is simply that there are three copies.

I will move newGame into the shared support class and add one way to reach the idle map, and point StoryTest at it. Patching StoryTest's own onMap would fix nothing across the suite. The shared version takes the strictest of the three setups. It gives what story 1 gives, which is the cauldron and the item flag. It then waits until there is no overlay or sub-overlay, no battle, no stage exit, a hero standing still, and the battle not ready. A short pause before the soft key keeps that press from arriving too early. For StoryTest this means the bag now holds the cauldron, which its assertions about page index and ending text do not touch.

The field reads become a shared get that takes an object and a name. Because storyText is declared on BaseScene while the object passed is a GameScreen, get has to look up the class chain, not just the object's own class. MenusTest reads FusionMenu fields the same way and needs this too. The bag counting helper becomes shared as well. The billing reset that BattleTest does in tearDown moves into stop, so no test leaks that state to the next one.

The tests themselves should pin down that each story test starts from a settled map. After setting pageIndex and calling onStoryEnd, the page advances as expected: to 36 for story 37, and the ending text begins with 王忠嗣回到朝廷后. These results should not depend on a stray trigger or a walking hero from the setup.